The keyboard service and its popups carry a lot of misspelled or unclear member names. Examples are poppupFont for the emoji popup, cost_mainLayout, stingbuilder and urduNoarmal. Several test classes also open with stray "Job N:" labels in their doc comments. This makes the code hard to read and search. I want clear, correctly spelled names throughout, tidy test doc comments, and no change in behaviour.

The service names its emoji popup field poppupFont, even though the field holds a MyEmojiconsPopupurTim_tim, the emoji popup. The emoji test reaches that field directly. It checks that tapping img_emojii shows the popup, reads the content view for the pager and backspace, and checks that abc_keyboard hides the popup again. Other fields have the same kind of problem: cost_mainLayout, stingbuilder, linearRomanUrud, supportedd, ismIslisttening. The popups also have typos, such as setOnSoftKeyboardOpenCloseListeneFont and onSoftKeyboardopenCloseListener, plus bare magic numbers like SDK_INT < 17 and setSoftInputMode(5). I am renaming the emoji field to emojiPopup and not to something like fontPopup, because the content is emoji, not fonts.

These are pure renames. Every reference has to move with them. The tests read package-visible and public fields, so the emoji test needs poppupFont switched to emojiPopup, and the strip test needs cost_mainLayout switched to mainLayout. Call sites of the renamed listener setter and other uses of the renamed fields probably exist elsewhere and still need a look. The constants should keep the same values, JELLY_BEAN_MR1 for 17 and SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5. I am also dropping the "Job 19:" and "Job 21:" prefixes from the test doc comments. The existing tests should keep passing unchanged apart from the field names. That is the check that no behaviour moved: the popup still opens on people when there are no recents, backspace still deletes, and abc still closes the popup.